EvaluationResultActivity still pulls its resource class from the SMS SDK's GUI package instead of the app's own, and it sets its status bar through a call the other evaluation and plan screens no longer use. It should use the app's resources and follow the same status bar style as those screens.

Right now EvaluationResultActivity imports R from cn.smssdk.gui rather than from com.syvazo.taichi. Tying the activity to a third-party SDK's generated resource class is fragile, and the layout passed to setContentView is a raw integer, 2131492915, so I need to confirm it still resolves under the app's R. I will switch the import to com.syvazo.taichi.R. The rest of the file probably needs a check for other R references.

In onCreate the activity calls StatusBarUtil.setStatusBarLight(this, true). The neighbouring screens (BaseEvaluationActivity, EvaluationBaseActivity, CustomPlan21DetailActivity) are all moving to setStatusBarDarkMode(this, true), so I will use the same call here to keep the evaluation flow consistent. I am not adding a new wrapper. A manual check should confirm the result page shows dark status bar icons, matching the earlier evaluation pages, and that the layout still inflates.